The script generators for each command pick an output language with bare integers such as 1, 2, 4, 6 and 7. Some carry comments and some don't, so it is easy to misread which case is Python, Java, Kotlin or JavaScript. The cases should name their languages so the code can be read and maintained safely.

In SetAsOrientationListCommand the switch on language groups 1 and 6 as "// NOT IMPLEMENTED". It groups 2, 4 and 7 as null, and only trailing comments say those are Python, Java and Kotlin. Nothing marks 1 and 6 as JavaScript and QUnit. The same magic numbers appear in GetChildByProperty, FlingCommand, TestCommand, SwipeCommand and AbstractClickCommand, and AbstractClickCommand also has 5 for Espresso. I want every one of these switches to use the named constants on CodeGenerationLanguage: LANGUAGE_JS, LANGUAGE_QUNIT, LANGUAGE_PYTHON, LANGUAGE_JAVA_UI_AUTOMATOR, LANGUAGE_JAVA_ESPRESSO and LANGUAGE_KOTLIN. Then the comments that restate the language can go.

The constants must be compile-time ints for use as case labels, and their values must match the old numbers. Otherwise generated scripts change silently. The default branch stays as it is. A test should check that each language value still produces the same script text as before, including the "// NOT IMPLEMENTED" line for JS and QUnit.